The database class hands out its DAOs through getters whose names have nothing to do with what they return. Asking for the "order" DAO gives the authentication DAO. The "recipe" getter returns the footer configuration DAO, the "printer" getter the KOT DAO, the "station KOT" getter the network printer config DAO, and the "modifier" getter the temp KOT update DAO. The fields behind them are misnamed in the same way. Callers have to ignore the names and go by the return type, which invites mistakes. Each getter and its backing field should be named after the DAO it provides, with behaviour unchanged.

Right now KdsDB declares five abstract getters and KdsDB_Impl implements each one with the same lazy pattern. It reads a volatile field without locking. If the field is null, it enters synchronized(this), checks again, builds the DAO implementation with this as the argument, and returns the stored instance. The logic is fine. The naming is the problem. getOrderDao returns AuthenticationDao, backed by modifierDaoImpl. getRecipeDao returns FooterConfigurationDao, backed by catalogItemDaoImpl. getPrinterDao returns KotDao. getStationKotDao returns NetworkPrinterConfigDao, backed by stationKotDaoImpl. getModifierDao returns TempKotUpdateDao, backed by printerConfigDaoImpl. The class comment on KdsDB even warns readers to go by the return type rather than the getter name. That is a workaround for the mismatch, not a fix.

The cause is only the names. Nothing in the lookup or construction is wrong. So I want to rename and leave the synchronized double-check, the volatile fields and the constructor calls alone. Each getter becomes get plus the return type's simple name: getAuthenticationDao, getFooterConfigurationDao, getKotDao, getNetworkPrinterConfigDao and getTempKotUpdateDao. Each field is renamed after the implementation class it holds. kotDaoImpl is already correct, so only its getter changes. The doc comments above each getter name the field they describe, so they need to follow the new field names. The warning on KdsDB can shrink to a note that each getter is named after the DAO it returns.

One option the code suggests is to add correctly named getters and keep the old ones as deprecated aliases that forward to them. I would rather not. The old names are actively misleading, and leaving them callable keeps the trap in place. Every caller is in the project, so the compiler will point to every site that needs updating. Another option is to rename only the fields and keep the public getters. That fixes the inside of KdsDB_Impl but not what callers see, and callers are where the confusion causes harm.

The callers I know of include RepositoryProvider and KotDaoProvider, both on the KOT getter, and ItemDaoProvider on the temp KOT update getter. InvoiceClient uses the footer configuration getter and ServiceLocator the authentication one. Some of these store the result in variables whose names are also off, such as invoiceDao. I will leave those local names for now so this change stays a getter and field rename. One Kotlin caller needs care. NetworkPrinterObserver reads the DAO through property syntax, database.stationKotDao. Property syntax is derived from the getter name, so it has to become networkPrinterConfigDao. Other Kotlin files may use the same syntax, and a plain text search for getStationKotDao would miss them. I need to search for the bare property names as well.

Other files also touch the database, so I still need to check for anything that looks these getters up by string. Reflection, or a test doubling the database, would not fail at compile time. Probably nothing does this, but it is worth a search. The double-checked locking stays the same, as do the volatile fields and the single-instance-per-database guarantee. Renaming changes no threading behaviour.

A test should pin down that each renamed getter returns an instance of the matching implementation type. It should check that two calls on the same database return the same object. It should also check that two threads calling a getter at once, with the field unset, both receive one shared instance. Beyond that, a successful build of every module that uses the database is the main evidence that no caller was missed.